The bank-account screens import `ObjectState` from the `model.dao.BankAccount` package. That ties a general object-state enum to one feature. Other modules that need the same states should not have to reach into bank-account code. The enum should live in a neutral, shared place, and every bank-account consumer should use it from there.

This adapter, like the other bank-account views, presenters, list and details screens, imports `ObjectState` from `model.dao.BankAccount`. The enum describes generic record states, not anything specific to bank accounts. Keeping it under the BankAccount package invites duplicate enums when other features need the same states. I'm moving it to its own `model.dao.objectState` package and leaving its contents alone, so each call site needs only its import line changed. I'm not adding a typealias or keeping a copy at the old location, because two definitions could drift apart. Every importer has to switch in the same change, or the build breaks.

I'm also tightening nullability in the two contracts, in both directions. For example, `displayBankAccountsCount` and `prepareViewIntent` will take non-null arguments. `loadPanchayatBankAccountListHelper` and `getBankAccountListByState` will accept a null `objectState`. Callers and implementations probably need a look to match. Tests should confirm the list loads for each state and that passing a null state is handled.